The UI wrapper code is hard to read and maintain. It has magic numbers where named constants exist, such as the -2 timeout on AlertBox. It has a misleading parameter name in setImage, redundant casts, and a stray unused ScreenEvent allocation. The code should say what it means and behave the same.

AlertBox currently calls super.setTimeout(-2), and a comment is needed to explain that -2 means Alert.FOREVER. Using Alert.FOREVER directly makes the comment's explanation part of the code. Keeping the literal would also leave it exposed to typos. Elsewhere in the same cleanup, TypedCommand falls back to the bare literal 1 for its command type, and I'll spell that as Command.SCREEN. The setImage override takes an ImageHolder but names the parameter "gauge", which suggests a Gauge item. I'm renaming it to "image" and keeping the null check, so passing null still leaves the alert's current image unchanged.

This is a readability pass, so observable behaviour must stay the same. In ListMenu the casts on getIcon() and to MenuItem are probably redundant now, but I need to confirm that getIcon's return type and the static type of item allow dropping them. In ScreenBase, the ScreenEvent is created and immediately discarded. I still need to check that its constructor has no side effects before I delete it. Tests should confirm that the alert stays up until a command is chosen, and that a null image is ignored.